The group post composer activity no longer lines up with the rest of the app. Shared pieces it depends on have moved to new names: the photo model, the photo item binding, the emoji fragment's listener and static helpers, the status-bar helpers, the post config accessor, the post data setters, and the image cache. The activity also routes every deferred action through small single-purpose helper classes with one-letter factory methods, which hide what actually runs. The composer should build against the current APIs and state its callbacks directly, so readers can see what each click or delayed task does, without changing how posting behaves.

Today PostSendActivity wires nearly every callback through a separate helper class: DataLoadTask.a(this) for the IO load, GroupInfoTask.a(...) to post results back to the UI thread, ExitTask, ScrollToEditorTask, ShowKeyboardTask, ImageCheckCallback, ChoiceCallbackFactory, and three click-listener factories for the editors. Each one only forwards to a private method on the activity. Its types also follow names the neighbouring code has dropped. ImageUploader and the view models now use PhotoInfo, and the item binding is GroupPostSendPhotoItemBinding. EmojiconsFragment now exposes OnEmojiconListener with onEmojiconClicked, plus newInstance, backspace and input in place of the overloaded a(...) methods.

The reason for the work is that the activity has to follow those renames or it stops compiling. While I am touching every call site, it makes more sense to drop the forwarding classes than to keep them. A lambda or a method reference such as this::requestGroupInfo, this::updateGroupInfo, this::applyGift or this::submitWithPhotos says at the call site exactly which method runs. A wrapper class named after a guessed purpose can drift from what it really does. ExitTask, for example, actually runs updateGroupInfo. I could keep the wrappers and only rename them, but that leaves an extra file per callback and still hides the target. Method references keep the same lifecycle binding, since bindLifecycle() is still passed to runOnIO and postDelay, and the same 200 ms delays.

The rest is mechanical realignment against the current APIs. StatusBarHelper gives way to DeviceUtils.shouldUseTranslucentStatusBar and setImmersiveMode. The config call becomes getPostRule(). Photo items are built through groupCache().buildItem. The image cache is cleared through qiniuUploader().clearImageList. The paid-content check reads isQrCode(), and local paths come from item.getItem().getPath() instead of a field. The GiftWinSummary setters now have different names. I need to map each old setter onto the field it actually drives: share text goes to setTitle, the formatted name to setContent, the description to setTagText, and the two visibility flags to setContentVisible and setTitleVisible. Getting one of these pairs crossed would silently put text in the wrong box, so I'll check them against the layout bindings. I'm also dropping the bare appComponent().getPhotoManager() call in setup, whose result was never used.

One thing does change behaviour. The third KeyboardHeightHelper argument used to be DeviceUtils.getPerformanceLevel(this). That doesn't fit a keyboard-height calculation, so I'll pass the status bar height on pre-KitKat devices and 0 otherwise. This needs a look on an older device and on a translucent-bar device to make sure the emotion panel and keyboard still line up.

In addPhotosToAdapter, the PathMapper and PhotoAddAction pair becomes a method-reference map plus a lambda that adds the items and calls notifyDataSetChanged. The static builder here is named buildPhotoItem, so the reference has to point at that method, or the helpers need renaming together. I'll verify that before building. The empty-list guard stays the same, so a null or empty URL list adds nothing. The giftType case still falls through into default, which only breaks, so the picker still opens exactly once.

For tests, the things to pin down are these. Clicking each of the three editors opens the matching editor. Loading a new post fills the three text fields in the same places as before. Editing an existing post fills text and visibility correctly and leaves the paid list alone. onImagesUploaded routes by tag to the right adapter. onComplete clears the post image type before finishing. An emoji click and a backspace both reach the currently focused editor.